The media model class in app.model is called MediaInfo2. The name says nothing about what the class holds, and the trailing "2" hints at a second version that does not exist. Rename the class to something descriptive, and update every user so the project still compiles and behaves the same: adapters, listeners, comparators, the Gson type token, fragments and tests.

MediaInfo2 is a plain holder with title, subtitle, album, artist, size, flags and thumbnailUri. It is used in many places. MediaListFragment fills it from a cursor. AddItemClickListener and EditItemClickListener build and edit instances, and ClickListener and ActionClickListener read subtitle, album and artist. ItemComparator casts to it for modes 6 through 11. MediaListTypeToken gives it to Gson, and DeferredAction casts a failed model to it to get thumbnailUri. I am choosing MediaEntry, since each instance is one entry in a folder or item list. It is a pure rename: no field changes, and no alias or subclass is kept. An alias would only keep the vague name alive.

Gson matters here. It uses field names, not the class name, so any stored JSON lists should still deserialize. I still need to check that nothing persists or compares the class name as a string. Local variables named mediaInfo2 and the Javadoc mentions become mediaEntry and MediaEntry. FoldersTest only needs its import and casts updated. Its assertions on folder order and flags values stay as they are, and they confirm that the rename changes no behavior.